The session worker code in LocalAdbSessionManager triggers compiler and lint warnings: an unused lambda parameter where the deadline is checked, and repeated explicit qualification of the timeout helper from code already nested inside the manager. The timeout path also has a redundant double fallback that is hard to read. The code should be tidied with no change in behaviour.

In the worker's run path, the code calls deadline.remainingMs()?.let with a named remainingMs parameter that is never used. Inside that block, a null from work(deadline) already falls back to a timeout, and the outer elvis falls back to a timeout again. Because the block's value feeds straight into that outer elvis, the inner fallback adds nothing. A null from work and an expired deadline both end up as timedOut() either way. I plan to use an implicit it and a single trailing elvis. The outcome stays the same: an expired deadline skips work and reports a timeout, and a null from work still reports a timeout.

Separately, terminalResult and the finish loop write LocalAdbSessionManager.timedOut() even though this code sits inside the manager object, so the qualifier is redundant. I'll drop it in both places. One thing still needs a look: whether the enclosing nested class declares its own timedOut. If it does, the unqualified calls would bind to that member instead, and this would stop being a pure cleanup. Existing tests for an expired queued deadline, a null work result, and the TIMED_OUT terminal state should still pass with nothing changed.